Fragments and dialogs obtain their view binding through the old `adapters.bindView` delegate. That helper is being retired in favour of one shared, view-lifecycle-scoped helper in the app's extensions package. This fragment should move to the shared helper, keeping its binding behaviour, so the codebase converges on a single binding approach.

`AccountInputFragment` declares `binding` with `by bindView(FragmentMergeAccountInputBinding::bind)`. Many other fragments and dialogs do the same, through either a function reference or a lambda. `app.hallow.android.extensions.lazyViewLifecycle` is the helper everyone is moving to. Because it accepts the same kinds of binder argument, this file only needs a new import and a swap of the delegate name. The call site keeps `FragmentMergeAccountInputBinding::bind`. I'm not rewriting this to plain `onDestroyView` nulling, because staying consistent with the other call sites matters more here.

Some things still need a look. I should check that `lazyViewLifecycle` ties the binding to the view lifecycle so it clears on view destruction. That is probably true, going by its name. I also need to confirm that access from `focusAndShowKeyboard`/`runWhenViewReady` callbacks happens only while the view is alive, which `isFragmentAlive` suggests. The other `adapters` imports stay. A test should recreate the view, for example on rotation, and confirm the binding points at the new view.